The help button's focus listener in MitNode uses a class name that javac also gives to MitNode's first anonymous class. So no anonymous class can be written in MitNode without a class-file clash. The listener needs an ordinary, descriptive name so that restriction goes away.

Today MitNode keeps a field helpFocusListener of type MitNode$1 and creates it with new MitNode$1(this) when it sets up node_help. That class extends the inner MitNode.focus_listener and binds to the node through node.super(). Because javac names the first anonymous class inside MitNode "MitNode$1", the two would produce the same class file. The class comment therefore forbids anonymous classes in the body. That is a trap for anyone editing the file.

I could keep the name and leave the warning in place, but that keeps the hazard. Instead I rename the class to HelpFocusListener in its own file and keep its body unchanged. Then I update the field type and the constructor call in MitNode, and drop the warning sentence from the doc comment. Any other references to MitNode$1 elsewhere in the project still need a search. A test should check that MitNode compiles with an anonymous class added. It should also check that focusing the help button still switches its font and scrolls to the node.